The URI path resolution helpers in the fragments utils package implement an interface with opaque names, p_2 with a method a that takes a_2.a_3. They call FileUtils companion helpers that push results straight into that emitter. This makes the code hard to read and ties it to wrappers nobody recognises. The dispatcher that picks a resolver by id should work as a standard RxJava single source. It should forward each resolver's success or error to its subscriber, and the id-to-resolver mapping should stay the same.

UriContextDispatcher implements p_2 and overrides a(a_2.a_3 emitter). It switches on id. Ids 0 to 3 go to the WhatsApp, document, OneDrive and downloads resolvers, and any other id falls back to plain file resolution. In each case it hands the raw emitter to a FileUtils.Companion method named resolveSomething, and it never emits anything itself. FileUtils is moving to io.reactivex Single, and getPath, getPathFromDocumentUri and the rest now return Single rather than taking an emitter. So the dispatcher has to become a SingleOnSubscribe with subscribe(SingleEmitter). Each branch should call the matching getter and subscribe emitter::onSuccess and emitter::onError to it.

I could pass the Single back some other way. But SingleOnSubscribe with a forwarding subscribe matches what the sibling classes are doing: ContextUriConsumer, FileUtilsQueueAction and DownloadListAction. It also keeps the dispatcher usable wherever a single source is expected. The switch and its default fallback stay exactly as they are, so ids outside 0 to 3 still land in getFile. The inner subscription's Disposable is dropped. That means cancelling the outer Single probably won't stop the inner work. I should check whether any caller relies on disposal. In FileUtils, the getters these dispatchers call must no longer be private. getPath and getPathFromDocumentUri already lose that modifier, and I need to make sure the WhatsApp, OneDrive, downloads and getFile getters can be reached too.

A test should check three things for every id, including one outside 0 to 3. The right getter is chosen. Its success value reaches the subscriber. Its error arrives through onError and nothing is emitted twice.